The quiz layout manager leans on helpers with short, unclear names for its null checks, its skip-ad callback type and the value that callback returns. Nobody reading the class can tell what these helpers do. The code is also tied to those helpers rather than to the standard Kotlin runtime that the rest of the app and the interstitial view expect. I want the class to use the standard Kotlin runtime's public API for these things. Its behaviour should stay the same: null arguments are rejected with the parameter's name, and skipping an ad still goes to the skip handler.

Right now the class imports four helpers with opaque names. `h_2` has two static methods. `b` is called at the top of the constructor, `restoreState`, and the ad-loader callbacks (`displayPopQuizAd`, `displayPopQuizAdResult`, `onProgrammaticAdReceived`), each time with an argument and that argument's name as a string. `a` is called on values that come back from other calls, such as `next` and `quizProgressView.getContext()`, with a descriptive label. In `loadAd`, the local `SkipAdCallback` extends `i` with `super(0)` and implements `a_2`. Its `invoke()` calls `skipAd()` and returns `r.a`, and it is passed as an `a_2<r>` into the `QuizInterstitialView` constructor.

The usage makes the roles clear even though the names do not. `b` is a non-null parameter check. `a` is a non-null check on an expression value. `i` with arity 0 is the lambda base class, `a_2` is the zero-argument function interface, and `r.a` is the unit singleton. So I map them one for one: `b` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.checkNotNullExpressionValue`, `i` becomes `Lambda`, `a_2` becomes `Function0`, and `r.a` becomes `Unit.INSTANCE`. The string arguments stay exactly as they are, so the names in any failure messages are unchanged.

I could instead swap the checks for `Objects.requireNonNull`, or turn the skip callback into a plain Java interface or a `Runnable`. I'm not doing that. `QuizInterstitialView` probably takes a Kotlin function type for its skip action, so the callback has to stay a `Function0<Unit>` to fit that constructor without touching the view. The standard intrinsics also keep the existing distinction between a bad parameter and a bad returned value, which a generic null check would lose. Keeping `SkipAdCallback` as a named local class extending `Lambda` keeps the change small. I'm not rewriting it as a Java lambda, because `invoke()` still has to return `Unit.INSTANCE` explicitly.

One edge case needs care. The exception type thrown on a null value may differ between the old helpers and the standard intrinsics. Depending on the runtime version, these may throw `NullPointerException` where the old code may have thrown `IllegalStateException` or `IllegalArgumentException`. I need to check whether any caller catches a specific type. The `checkNotNull*` methods also require a reasonably recent kotlin-stdlib on the classpath, so I have to confirm the project's dependency provides them. Nothing else changes: `loadAd` still builds the interstitial only when `interstitialView` is null, and the ad callbacks still enable the progress view's ad indicator.

Other files probably use the same short helper names. `QuizInterstitialView`'s constructor and anything else that accepts or produces these callbacks need to be checked. If that constructor still declares the old function type, this file won't compile until its signature moves to `Function0<Unit>` as well. Other quiz classes with the same pattern should be migrated together, so the two kinds of types don't end up mixed across the package.

Tests should pin down a few behaviours. Constructing the manager with a null `quizProgressView`, or calling `restoreState(null)`, should throw, and the message should name the parameter. The skip callback handed to the interstitial view should return `Unit.INSTANCE` from `invoke()` and should actually trigger the skip path. One more test should run `loadAd` twice and confirm it does not create a second interstitial view.